The generated protobuf message classes are full of casts that do nothing. Some widen an int to long where the addition already widens it, and some cast a value to the type it already has. They clutter the serialization code and set off redundant-cast warnings in linters and IDEs. These casts should be gone from the generated output, and the bytes written and the hash values must stay exactly as they are.

In RequestOp's write path, the starting address is computed as _baseOffset plus a (long)-cast _writeIdx. After each nested message is written (requestRange, requestPut, requestDeleteRange), the address is recomputed from _baseOffset plus a (long)-cast out.writerIndex(). _baseOffset is already a long, so binary numeric promotion widens the int operand before the addition. The cast changes nothing, and dropping it leaves the arithmetic and the overflow behaviour the same. The narrowing (int) cast in out.writerIndex((int)(_addr - _baseOffset)) is a real long-to-int conversion and has to stay. The same pattern appears across other generated messages: ResponseHeader, RangeResponse's writePos and baseOff, ResponseOp.hashCode's (int) casts on _bitField0 and _responseCase, StorageContainerEndpoint's (long) on long setter arguments, and StreamName's (int) on tag constants. Those files get the same cleanup.

Because these files are generated, the lasting fix probably belongs in the code generator's templates, or the next regeneration brings the casts back. That still needs a look. Editing by hand also risks removing a cast that matters, so I keep every narrowing cast and only drop widenings that promotion already does, or casts to the value's own type. The ResponseOp hashCode change is only safe if _bitField0 and _responseCase are int-compatible, which I should confirm. Existing round-trip serialization tests for heap and direct buffers, plus equals/hashCode tests, should pass with identical byte output and hash values.